When an app sets a custom text, reward or reward-check theme colour whose alpha byte is below 0x10, such as 0x0a262626, the offer and reward list screens fail instead of drawing. Colours with an alpha of 0x10 or above work, so apps with very transparent themes cannot use these lists. The lists should accept any ARGB value and draw rows in the chosen colours. A test should show that these adapters can be built with such colours and that a reward row still renders its title.

Each list adapter (OfferListAdapter, RewardListAdapter, RewardListAdapter2, RewardListAdapter3) turns a non-default theme colour into a string by putting "#" in front of Integer.toHexString of the int. That call drops leading zeros. With a small alpha the result is short: 0x0a262626 becomes "#a262626", seven digits, which is not a valid colour string. These strings are later passed to Color.parseColor, for example for the title text in OfferListAdapter. Parsing probably fails there, or the colour comes out wrong.

The fix is to always produce eight digits with String.format("%08x", ...) in every one of these places, including darkTextColor in OfferListAdapter. The code suggests another option: skip the strings and keep the ints. But the strings also go into HTML font tags, and there is a "#ff"→"#00" replacement that works on the string. Padding keeps all of that working and only changes the short cases. Colours with alpha 0x10 or above already produce eight digits, so their output does not change. The default colours are handled by their own branch and are not touched. The dialogs have the same formatting pattern and need their own look and test.

The test should set low-alpha values for textThemeColor, rewardThemeColor and rewardCheckThemeColor on the static AdPOPcornStyler.themeStyle, then construct all four adapters. It should also render a RewardListAdapter row and check that the title "Day 1" shows. Because themeStyle is shared static state, the test must restore the DEFAULT_* values in a finally block so other tests are not affected.